In the streaming handlers, several local variables and parameters have unclear or misleading names. Examples are `tempPic` for the decoder's result, `mElement` for a local that only looks like a field, and `theSet_mCameraParent`. They should get descriptive names so the decode and XML-response paths are easier to read and maintain, with no change in behaviour.

In `DecodeMjpgFrameBlock`, the local `tempPic` holds the bitmap that `BitmapFactory.decodeByteArray` returns. Both branches fill it: the one that decodes with `mPicOptions` after the bounds pass, and the plain decode. The method then returns it. Nothing about it is temporary; it is the decoded result. `decodedPic` says that. Elsewhere in the handlers, `mElement` uses the member prefix for what is a local holding the response element, so `responseElement` fits. The `connectionConektReq`/`res` pair is really the error node and its message text. `theSet_mCameraParent` can simply be `cameraParent`.

This is a pure rename inside method bodies and parameter lists. The `SetmCameraParent` signature keeps its name and type, so overriding and callers are unaffected. I am not renaming the public methods or the `m`-prefixed fields, because that would spread the change. There is no new behaviour for a test to check. It is enough that the code still compiles and that the existing decode and authorization-failure paths act exactly as before.